In the footer setup of SpecialPackageFragmentV3, the local variable holding the formatted terms-and-privacy HTML string is named with snake_case. That is out of step with the Java camelCase convention the rest of the method follows. Rename it for consistency and readability, with no change in behaviour.

The footer code builds a string from R.string.store_hot_terms_n_privacy_policy_url. It formats into it the URL that GartetorUtils.loadUrlForSimpleWeb returns, then passes the string to Html.fromHtml and sets the result on the service_notice TextView with LinkMovementMethod so the link can be clicked. The local is called terms_policy, while its neighbours are styledTermPolicy, termsView and regionText. That makes it the odd one out, and a style checker would probably flag it.

The fix is to rename it to termsPolicy. It is a method-local variable, so the only uses are its declaration and the Html.fromHtml call just below. Nothing outside the method can depend on the name, and no other file needs to change. The getString arguments, the resource IDs and the movement method all stay exactly as they are. That means the rendered text and link behaviour don't change, and no new test is needed beyond the existing code still compiling.